In PackageDetailActivity's view injector, the customTitle view is looked up by a hardcoded numeric ID instead of its resource reference. Every other field uses a resource reference. If resource IDs are regenerated, the number goes stale and the title view lookup fails or finds the wrong view. It should resolve by name like the rest.

Right now inject binds customTitle through findRequiredView using the literal 2131296444. The neighbouring bindings for packageBannerIv, packageNameTv and pkgPriceTv all pass R.id constants. A literal only matches while the generated R class happens to assign that same value. Any change to the layouts or resources can shift it, and then the lookup throws because a required view is missing, or it binds a different view and the cast to CustomTitle fails.

The fix is to use the named constant, R.id.ctitle. It matches the convention the rest of the method already follows, and I don't see a reason to special-case this one field. I still need to check that ctitle is the ID the activity's layout actually gives to the CustomTitle element, and that R is in scope here the same way it is for the other lookups. A test should confirm that inject succeeds on the real layout and that customTitle is a non-null CustomTitle.